When the profile screen shows another user's profile, it still loads and accepts feed posts for the signed-in user, so the wrong posts appear and pull-to-refresh may never finish for that profile. The screen should show and refresh the feed of whichever user it is showing, and behave as before for the own profile.

Right now onCreateView always sets userId from RalmerexApp.cache.getMyProfile().getUid(). The FeedLoadingEvent handler also compares event.getUserId() against the cached own profile's uid. So even when ralmerexProfile holds someone else, any feed request keyed on userId goes out for the signed-in user. The handler then drops results for the viewed user, so its posts are never added and swipeRefreshLayout stays refreshing. I'll set userId from ralmerexProfile when it's non-null and fall back to the own profile otherwise. The handler will then compare against userId. That gives one source of truth and avoids repeating the cache lookup and the null check in the event path.

viewInitialized is also reset to false right after the adapter is created. A recreated view probably should re-run its initialization and not treat stale state as done, though I still need to check where that flag is read. A test should open a profile for another uid and check two things: a FEED_PROFILE event for that uid adds posts and stops refreshing, and an event for the own uid is ignored. The own-profile case, with ralmerexProfile null, should behave as before.